The class timeline screen misbehaves in a few ways. If the user switches class while a feed request is still pending, a late response for the old class overwrites the stored feed data, and the "more" menu can then show the previous class's watch-baby link or attendance entry. Opening the "more" menu before any feed has loaded crashes. A class name of exactly four characters wrongly gets an ellipsis, and a missing class name crashes. All of these should behave sensibly.

Right now handleFeedJson assigns the parsed bean straight to feedData and only afterwards checks that errcode is 0 and that checkinid matches the current checkinClass. So a stale response from a class the user already left still replaces feedData, even though the refresh branch is skipped. showMoreMenu then reads feedData.watchurl and feedData.card. That shows the wrong class's options, and if no feed has arrived yet it throws a NullPointerException.

I will parse into a local first. If the response is successful but its checkinid differs from the current class, I return early and leave feedData alone. I keep the existing condition that follows, which still guards the refresh path. Failed or null responses still fall through as before, so the existing handling for them stays the same. In showMoreMenu I read watchurl and card through a null check on feedData, so with no data the watch-baby item gets a null URL and is hidden, and attendance is hidden too.

getShortClassName currently falls back to "" only when checkinClass is null. A null classname still reaches length(). I will add that check as well. The comparison is also off by one: with >= 4, a four-character name becomes the same four characters plus "...". Changing it to > 4 truncates only longer names. Tests should check that four-character and shorter names come back unchanged, that a five-character name gets cut to four characters plus "...", and that a null classname gives "". They should also check that a successful response for another checkinid leaves feedData as it was, and that showMoreMenu works while feedData is null.